When the skills import is given a file whose root element is not SkillsDatabase, or one that has no RatingScale element, it still prints "Skills imported successfully." The database manager does record the problem, but nothing reports it, so the user believes a broken or wrong file was loaded. The import should stop before anything is sent. It should show the manager's error message, such as "Incorrect SkillsDatabase: Skills" or "Missing RatingScale element", and write it to the usual error log. Tests should cover both cases, even though the manager keeps one loaded database per JVM.

Right now SkillsImport builds a SkillsDatabaseManager and walks its rating scale, profile and profile category elements. Before each one it calls hasError, which takes a BaseElement and asks it for hasErrors. A wrong root or a missing RatingScale is not tied to any element. The manager records it on itself, so there is probably nothing to iterate over, the loops never run, and the success message prints. The fix is to check the manager's own errors before anything goes out. I want hasError to take a plain List of errors, so the same routine handles dbm.getErrors() and each elem.getErrors(). That keeps a single path for logging and display. Adding a second method for manager-level errors would copy the importSkills.log writing.

There is an ordering issue. The manager may only record a missing RatingScale while it builds the rating scale elements. So I call getRatingScaleInputElement first and keep the list, then check dbm.getErrors(), then loop over the saved list. This also avoids asking for the list twice. It still needs a look whether a wrong root is recorded in the constructor or lazily. Calling the getter first should cover both.

The test is harder. The manager loads one document per JVM, held in the static fields mDocument and mRoot, and the class comment says that is why only one test reads a file. In the run helper I clear those fields by reflection before every run, and I update the comment to say so. The new test writes a file with a Skills root and another with an empty SkillsDatabase root, using a TemporaryFolder. It points at a URL that cannot be reached, so nothing real is contacted. It asserts that each error message appears and that the success line does not. Because hasError writes importSkills.log in the working directory, the test deletes that file in a finally block.